The filter dialog has two date bugs. When the "from" date is cleared, the "to" picker stays limited by the old "from" date, so earlier dates cannot be picked until the dialog is reopened. The cleared "from" text also does not show, because the list is only redrawn when a date is set. Separately, a configured dialog width is applied as raw pixels, not dp, so the dialog is the wrong size on most screens.

In the filterFrom observer, a null calendar sets dateWidgetFrom.to to an empty string and does nothing else. updateAdapter() is only called in the else branch, so the widget never redraws on a clear. dateDatepickerTo.minDate also keeps the last "from" value. I will make the null branch reset minDate to Calendar.getInstance(), so that today becomes the floor again. That seems to be the intended default, but I should check how the "to" picker is first set up so the two agree. I will also call updateAdapter() once after both branches. Duplicating the call in each branch would work too, but a single call is simpler.

The width bug is separate: dialogWidthDp is written straight into layoutParams.width. The name says it holds dp, so I will convert it with the dp extension from et_kutils and add that import. The > 0 guard stays, so the default layout is still used when no width is set.

A test should set "from", clear it, and then check that the "to" picker's minDate is today and the "from" row text is empty. A second test should confirm that the recycler width equals dialogWidthDp scaled by screen density.